When camera info, encoder settings or preview size change, the pipeline starts a fresh encoder but never stops the one already running, so old encoders keep going in the background. Each change should replace the running encoder cleanly, leaving only one active at a time.

Right now the combine over camera info, encoder info and preview size emits on every change, and the start routine reads cameraPreviewSize and encoderInfo, calls track(), then builds a new Encoder with encoderCallback, starts it and assigns it to currentEncoder. The previous instance is simply overwritten without being stopped, so it probably keeps running and may keep delivering output through the shared callback alongside the new one. The existing comment even states this outright.

The smallest fix is to call stop() on currentEncoder, null-safely, just before creating the replacement, inside the same routine. That covers the first start, when nothing exists yet, and it sits after the early returns on a missing size or encoder info, so an incomplete input set leaves the running encoder alone. I also update the comment so it describes stop-then-start. A test should drive two successive input changes and check that the first encoder is stopped before the second starts, and that only one stays active.